The outage history screen keeps its CMS loading and its "can a new report be added" rule sealed inside the fragment. That logic should be reachable from shared CMS helpers and from tests in the same module, in line with the other screens, without making it public.

Right now `OutageHistoryFragment` reads `selectedSubscription` lazily from the "com.raldelix.miclaro.EXTRA_SERVICE" argument as a nullable `Subscriptions`. It holds `activityContract` as a lateinit `OutageStepContract`. It decides eligibility in `canAddReport`, which returns false when `autoDiagnose` is set and `hasOpenReports` is true. All three are private, so nothing outside the class body can use them. That blocks moving the fragment's CMS fetching into the shared CMS fetch function from the repositories package, which many view models and outage steps are also starting to import. It also blocks unit-testing the eligibility rule directly.

I am widening these three members to internal rather than public, which keeps them inside the module. I am also importing the shared CMS fetch function here. Any caller outside the class must handle two cases. `activityContract` throws if read before it is assigned. `selectedSubscription` can be null when the argument is missing or of the wrong type. A test should pin down that `canAddReport(true)` returns false while open reports exist. Whether other callers need more members opened still needs a look.